Service lookups in this class, and in several others, are wrapped in casts that add nothing: the container is cast to its own type, and the looked-up service is cast to the class that was just passed in. The same holds for a DAO field read. The clutter makes lines long, hides the real types, and gives a false impression that unchecked conversions happen there. I want these lookups to read plainly, with the compiler's own typing doing the work. Behaviour must stay exactly the same, including the current ordering and null-handling.

Right now EffectRouter fetches IconPackManager, LauncherPreferences and NotificationDotSettings by casting `appComponents2.serviceContainer` to ServiceContainer and then casting the result of `getService(X.class)` back to X. `applyDefault` and `applyOther` cast the result of `get(DeviceSettings.class)` to DeviceSettings. The resource store is read as `(ResourceDao) ((ShortcutDao) iconLoader.metadata).dao`. As far as I can tell, `serviceContainer` is already typed so that `getService` and `get` are reachable on it, and those methods are probably generic on the class token, so they already return the requested type. The field `dao` is probably already declared as ResourceDao. If so, each of these outer casts is a no-op that the compiler inserts anyway.

I am dropping only the casts that repeat a static type. Some casts carry meaning and stay. `(ShortcutDao) iconLoader.metadata` stays because metadata is a loosely typed slot. `(BaseLauncherActivity) windowHost` and `(SystemBroadcastComponent) this.session` stay. The `(Boolean)` on `reloadValue()` and `getValue()` stays because those preference holders probably return Object. The `((ServiceRegistry2) AppContainer.instance)` cast I leave as it is here. Another class calls `get` on `AppContainer.instance` directly, so this cast may be redundant too, but that needs a separate look. I also keep the bare `getClass()` call on the LauncherPreferences lookup. It acts as an early null check before the static `getThemeColor()` call, and removing it would change when a missing service fails.

This affects no runtime behaviour. A redundant checkcast never fails when the static type already matches, so the only risk is at compile time. If any of these methods or fields is actually declared more loosely than I assume, the build will reject the line, and I will keep the cast there. The database thread check and pooled-statement ordering around `daoImpl.database` are untouched. The same cleanup applies to the matching lookups in ClassicPageHost, LauncherSettingsController, LargeFolderResizer and ClassicHomeView, and probably in other callers of the container. After the edit, any unused ServiceContainer imports probably need removing.

A test does not need new assertions. What matters is that the project still compiles with these casts gone, which pins down the generic return types. The existing tests also need to pass unchanged. The dot-refresh path, status and navigation bar toggles, and the icon pack refresh should behave identically, including throwing at once when the session is null.